The DAO for the "PUSH_MSG" table, PushMsgDao, is written against types whose names are unclear: `a_2`, `g` and `b.a.a.c.a_2`. It should use greenDAO's own names for the base class, the column properties and the config. The other generated DAOs in the package should follow the same convention, so the code reads and builds against the real library API.

Today PushMsgDao extends `a_2<PushMsg, Long>` and declares its two column constants, No and Type, as `g`. Both constructors take a `b.a.a.c.a_2` config and pass it to super. These names say nothing about their roles, and they tie the class to packages whose identity is unclear. From how they are used, `a_2` is probably greenDAO's AbstractDao, `g` is Property and the config is DaoConfig. So I will import AbstractDao and Property from `de.greenrobot.dao` and write the constructors with the fully qualified `de.greenrobot.dao.internal.DaoConfig`.

The column arguments stay exactly as they are: ordinal, class, property name, primary-key flag and column name. No remains the key at index 0 and Type is at index 1. The cursor offsets and CREATE TABLE order depend on those indices. ChatRoomRuleMsgDao, RemindMsgDao and UserBlackListInfoDao need the same rename. DaoSession and DaoMaster probably construct these DAOs with the config type, so they still need a look. A test should create a session and check that PUSH_MSG rows round-trip through insert and load, with No as the key.